The open-table screen of the POS app reads the current values of its view-model state (price settings, sales-price flag, target pending order, order mode, cart account id) through a single-letter method, `l()`. This is hard to read and review, and it does not match the naming that neighbouring cart and product-code screens are moving to. Those screens now read current state through `getValue()` and use clear reactive type names. This screen should read that state the same readable way, with no change to what it does for table opening, meal sets, order submission or clearing.

Today this fragment reads the current value of several reactive state holders through `l()`. These are `productCart.priceSettings`, `priceSettings`, `useSalesPrice`, `targetPendingOrder`, `orderMode` and `productCart.accountId`. The related cart fragment, cart binder and product-code fragment are switching the same kind of reads to `getValue()` and replacing the terse reactive type names with `CompositeDisposable`, `Disposable`, `Consumer` and `Observable`. If this fragment keeps calling `l()`, it either stops compiling against the renamed holders or remains the one unreadable spot. So I want every current-value read here to go through `getValue()`.

This is a pure rename at each call site, and I am keeping the surrounding logic as it is. The product built from the fee entity still gets the cart's price settings. The meal-set dialog still receives the view model's price settings. The pending order still uses -1 as its order type when `targetPendingOrder` is the `NO_TARGET_PENDING_ORDER` sentinel, and that is a reference comparison, so it must keep comparing the value object itself. The reset path still only clears the cart, refreshes pending orders and refreshes the open-table buttons when `orderMode` is 6 or 7. The account id still only goes to `accept` when it differs from the current value, so subscribers are not notified twice. I am not touching the `n()` calls on `productOptions` and `productCart.products`. Those look like a different accessor, probably one that returns a list or a current snapshot. Whether they get a readable name too still needs a look in the holder's class, and I would rather not guess at it here.

Two edge cases need care. `orderMode.getValue() == 6` probably compares a boxed Integer with an int, so a null value would throw on unboxing, exactly as `l()` would have. Likewise, calling `.orderType` on the target order assumes a non-null value. The rename keeps those risks exactly as they are rather than fixing or worsening them.

Other places that read these holders with `l()` probably need the same treatment, and the holder types themselves must expose `getValue()`. A test should check that submitting an order with no target pending order produces order type -1. It should check that the reset path only clears the cart in order modes 6 and 7. It should also check that setting the same account id twice emits only once.